On the "my evaluation" screen, an empty list shows a no-data picture. Each further pull-to-refresh that still finds nothing probably adds another picture. When evaluations do arrive, at most one picture is cleared and any extra ones stay stuck on screen. The screen should show exactly one no-data picture however often it is refreshed while empty. That picture should go away and the list should appear once rows come. Each row's stars should match its rank, including a fractional rank such as 3.25, on both the given and the received tabs.

The empty and full states of this list are managed by SwipeMenuScrollContainer. When a load comes back empty, showNodata hides the list and creates a fresh ImageView with no_data. When rows come back, the list is shown again and the container removes whatever `imageView` it holds, then sets it to null. Nothing stops showNodata from running twice in a row. A second empty refresh creates a second picture and overwrites the field, so the first picture is no longer tracked and can never be removed. The fix is to return early from showNodata when `imageView` is already set. It still needs to hide the list first, so the visibility is right even on a repeat call.

The removal path also casts the list's parent to LinearLayout. I can't count on every screen that uses this container wrapping its list in a LinearLayout. If the evaluation screen's parent is some other layout, that cast would probably throw just when rows arrive. Removing a child only needs ViewGroup, so I'll cast to that. I prefer guarding inside the container over having each activity clean up its own empty state, because every list that uses the container gets the fix at once.

The stars still need a look in the evaluation adapter. A rank of 5 should light all five. A rank of 3.25 should light three full stars, and the leftover quarter is too small for star_half, so star4 and star5 show no drawable. Whatever the adapter does now with fractional ranks and with reused rows, it must end up with exactly that. To check which image a star holds, I read the resource id the drawable was created from, and treat a missing drawable as 0.

The test builds a real completed help order. The user places it, the courier takes it, and the courier picks it up with the pickup code read from the order info. Then the user opens "my evaluation" from the third tab and I record the child count of the list's parent. After calling `MyEvaluationActivity.sendScroll.onDTListRefresh()` and settling, the count must not change. Next, both sides add comments, with rank 5 from the user and 3.25 from the courier. After one more refresh the parent must have one child fewer, the list must be visible, and the first row's star5 must be the full star. Switching to receive_evaluation must show "爽快" with star3 full and stars 4 and 5 empty.